The loader that fills the publish-topic screen when an existing post is edited no longer builds against the current code around it. It still uses the old way of reaching the video-model helpers, the old field names on the creator reward, and direct property assignment for the background music and lottery data. The view model also cannot reach the loader from outside its file. Editing a post should again prefill video, creator reward, content status, music, lottery and status reason, with the same behaviour as before.

Today EditTopicInfoCoroutine is a private top-level class, so only its own file can see it. The view model probably starts it from another file, which is also why the sibling draft and scheduled-post loaders are opened up. I am making it a plain public class to match them, not internal. The body reaches `TmpSelectVideoInfoModel.FACTORY.fromZongheVideo` and `toLocalMedia`, reads `rewardId`/`name` from the creator reward, and assigns `forumBgmInfo` and `lotteryInfo` directly. None of that matches what the other loaders and the activity now use.

The fix is to follow those call sites rather than add adapters here. The video helpers are called directly on `TmpSelectVideoInfoModel`. The reward is read through `id` and `title`, with `title` still falling back to an empty string. The music and lottery values go through the view model's setter functions, as the activity and draft loader now do. One thing needs care. The old code coalesced a missing `rewardId` to 0, and I now use `it.id` with no fallback, so I still need to check that `id` is non-null on that type. I also keep the comment that null bgm or lottery values overwrite earlier ones, which means the setters must accept null and still clear the value. They must not skip the update. The ProgressState still carries the reward id in `timestamp` and `gameId` in `count`, matching the draft loader.

A test should load an edit detail that has a video and a creator reward. It should check that `creatorRewardId` and the posted `timestamp` equal the reward id, that `name` is the title or empty when the title is null, and that `count` is `gameId`. It should also check that a response with null bgm and lottery clears any earlier values.